Opening the group head portrait screen tells it nothing about which group it belongs to, so the screen cannot show or edit that group's avatar. Callers should be able to name the group by its remote conversation id when they open the screen, so the screen can load the right group.

Right now GroupHeadPortraitRouter.open takes only a Context. It builds an Intent for GroupHeadPortraitActivity and starts it with no extras, and its own doc comment says the receiver gets nothing from the intent. A screen about one group's avatar has no way to tell which group that is. I want open to also take an RConvId and put it on the intent as an extra. For the key I use RConvId.class.getSimpleName(), so both sides can read it by the type's name and avoid a loose string literal. That only works if RConvId can be passed through putExtra. It is probably Parcelable or Serializable, but I need to check.

Changing the signature breaks every existing caller of open. Each call site has to supply the group's RConvId. GroupHeadPortraitActivity has to read the extra under the same key and handle it being null. A test should confirm that the started intent targets GroupHeadPortraitActivity and carries the given RConvId under that key.